The stock-count SKU scan screen has field names that describe the wrong things. The SKU entry layout is named as if it were a password field. The view showing the item code is named as a SKU description, and the view showing the SKU description is named as an item description, both misspelled. The flag that marks an Enter-key lookup is called addReplace, which says nothing about its role. This makes the screen hard to read and easy to break when someone maintains the V0020 dialog or the entry form. The names should match what each field holds, with no change in behaviour.

Right now the activity binds the SKU entry TextInputLayout to a field named input_layout_password. In onCreate it also looks the same view up again with findViewById into a local called passwordTxt, only to set the Century Gothic typeface. The TextView bound to R.id.skuDiscriptionValue gets the item code from the section details response. The one bound to R.id.itemDescritoonText gets the SKU description. So both names are misleading as well as misspelled. The boolean addReplace is set to true only in the Enter-key handler on inputSkuNumber, before callService runs. It is reset to false after callService in callDynamicUpdate. The response handler checks it, together with a "V0020" schedule count value, to decide whether to open CustomDialog with request code 2, in both the salesFloorCount and backAreaCount branches.

The problem is naming, not logic. Anyone reading the V0020 condition has to trace addReplace back to the key listener to learn that it means "this lookup came from the Enter key". Anyone reading the response handler would guess wrong about which TextView shows the code and which shows the description. I plan to rename the fields to skuInputLayout, itemCodeText, skuDescriptionText and lookupByEnterKey. Each name says what the field holds or means. I will also drop the duplicate findViewById in onCreate and set the typeface on skuInputLayout directly, because two handles to one view invite drift. I need to confirm that the ButterKnife bind call runs before that line in onCreate. Otherwise the field is still null at that point, where the findViewById result was not.

I am keeping the resource IDs as they are: input_layout_password, skuDiscriptionValue and itemDescritoonText. Renaming them would also mean editing the layout XML. Those IDs may well be used by other layouts or screens, so that is a wider change with more risk than this cleanup needs. The @BindView annotations keep pointing at the old IDs, and only the Java field names change. The mismatch between field and ID names is a known cost I accept for now.

Because the binding class is generated from the field names, it has to change in step. Every target assignment and the unbind nulling must use the new field names. The lookup IDs stay the old R.id values, and the "field '...'" strings in the error messages become the new names. If that binding is checked in rather than regenerated, it must be updated by hand, or the build breaks. The comment in onActivityResult that mentions the flag by name also needs the new name so it stays accurate.

There are no real edge cases in a rename, but I want behaviour to stay identical. The setVisibility calls on the SKU input in callDynamicUpdate and in the salesFloorCount success path should act on the same view. The V0020 checks should read the same flag under its new name. The item code and description should land in the same TextViews as before. The timing of the flag reset after callService is outside this rename. It deserves its own look, but I will not mix a behaviour change into this.

A test should pin down that, after a salesFloorCount lookup, the view with id skuDiscriptionValue shows the item code and itemDescritoonText shows the SKU description. The SKU input layout should hide and the description layout should show. An Enter-key lookup that returns V0020 should still open CustomDialog with request code 2. Beyond that, a clean compile of the activity and its binding is the main check.